The acceptance screen tests drive the UI by calling performItemClick and performClick straight on views. A test can pass even when a user could not actually see or tap the row or button. The tests should act the way a user does: tap the visible "urgent tasks" row by its label, and tap the confirm button through the window. That way they catch screens that look broken on a device.

Right now the type choice is made with types.performItemClick(null, 1, 2L). That hands the ListView a position and id directly, and no view is involved. The confirm button gets performClick(). Neither call checks that the row is laid out, visible, or hit by a touch. So a hidden or zero-sized button would still "work". I want both tests to go through the Screens.tap helper the other suites are moving to. It takes the decor view plus either a label, which here is the urgent_tasks string resource, or a target view. Tapping by label also pins down that the second row really shows the urgent text, not just that an item exists at index 1.

confirmWithoutTypeAsksForOne has to declare throws Exception, probably because Screens.tap can throw. The first test likely needs the same declaration, and I should check its signature. The assertions stay as they are. One checks that priority "2" is sent to /pmtask/updateTask. The other checks that the select_task_type toast appears after idling the main looper.